The presenters cast their held activity reference back to the concrete activity class every time they show or dismiss the loading dialog, even though the reference probably already has that type. The redundant casts add noise and should go, with unchanged dialog behaviour.

In AddWorkLogPresenter, saveKeepLog shows the dialog and both success and fail dismiss it, each time through ((AddWorkLogActivity) view).mLoadingDialog. The field view is probably already declared as AddWorkLogActivity, so the cast adds nothing. It also hides a problem: if the field's type ever changed, the cast would still compile and fail only at runtime. Reading view.mLoadingDialog directly lets the compiler check the type. I am only dropping the casts. Changing the field's type or moving dialog handling into a base presenter would be a broader change than needed.

The same pattern exists in StoreTaskPresenter, TotalPeoplePresenter, IWorkLogDetailsPresenter, PersonnelListPresenter and WorkLogPresenter, so I am cleaning those together. In each one I should confirm that the field's declared type exposes mLoadingDialog. A check should confirm the dialog still shows before the request and closes on both success and fail. In fail, a toast should still appear only when showFailText returns text.